When typing quickly in the user search box of the user selection dialog, the list can end up showing results for an earlier query instead of what is currently typed. It can also change while the RecyclerView is still drawing the previous list. Searching should always end on the results for the latest text, with the list updated only when results are delivered, so users can reliably find and pick a user.

Right now getFilter in CommonUserSelectionDialogAdapter builds a new Filter every time it is called. Each Filter has its own worker and request handling, and only a single instance can drop a pending request when a newer one arrives. With a fresh instance per keystroke, probably each call to filter() runs on its own, and an older, slower query can publish after the newer one. performFiltering also assigns mFilteredList directly. It does this on the filter's background thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread, before notifyDataSetChanged is called. publishResults probably assigns the delivered values to mFilteredList, so setting it in the worker is redundant as well as racy.

I'll keep a single Filter in an mFilter field, created lazily and returned on every later call, so rapid queries go through one queue. performFiltering will build a local resultList (the full userListResponses when the query is empty, otherwise the substring matches) and only place it in FilterResults, leaving the adapter field to publishResults on the main thread. The matching rule stays as it is. A test should type several queries in quick succession and check that the shown list matches the last one, that an empty query restores the full list, and that getFilter returns the same instance each time.